The report list has no test for what happens when loading the next page fails. If the server goes down after the first page has loaded and the user scrolls further, the reports already on screen must stay visible. The failure should appear as a "could not load" row at the end of the list, not a full-screen error that replaces everything. This behavior needs a regression test.

The activity tests already open the list, wait for the "posted a Roof inspection report" text, and read what is on screen through shownTexts and shownTags. They can also switch server-side state through the store's documents. What is missing is coverage for a paging failure that happens after the first page is shown. I need enough reports to make a second page exist, and 25 via addReport is probably enough, though the page size still needs a check. I open the list, wait for the first page, set the "maintenance" document's "on" flag to true, and call scrollToNextPage. The flag goes back to false in a finally block so a failed assertion cannot leave other tests running against a down server.

While the failure is in effect I wait for either the "Could not load" text or the full-screen ErrorViewTestTag.ERROR_VIEW tag. Accepting either condition means the wait settles whichever way the screen reacts, and the later assertions decide the outcome. Those assertions then pin down the behavior. The error view tag must be absent, and the first page's text must still be present. To check the tag I need to import ErrorViewTestTag from the ui_kit package. No production code changes with this test.